Across the DTO classes, the Gson SerializedName annotation is imported under the unclear alias c_2. That makes every field mapping hard to read and search for. The annotations should use the plain SerializedName name, and the JSON mapping must stay exactly the same.

Right now VariablesError, like Client, ServerErrorDto, TextData, Modifier and the settings and history DTOs, imports com.google.gson.annotations.SerializedName as c_2. Each property is then tagged @c_2("..."). The alias has no meaning, so a reader can't tell the annotation is Gson's without checking the import, and a search for SerializedName misses the annotated fields in these files. The fix is to drop the alias in the import and write the annotation by its real name. I'll keep every key string as it is, including "id" mapping to userId, "stock_count", "need_count", and the 0 defaults on stockCount and needCount.

I'm not switching to a fully qualified annotation or a shorter alias, because the plain import is the usual Kotlin form. The settings classes use the @field: use-site target, and that has to survive as @field:SerializedName. Parcelable and Serializable constructors and other code stay as they are. Other DTOs outside this set may still use the alias and need a look. A test should deserialize a sample error payload into ServerErrorDto and VariablesError and check that userId and the counts are filled the same as before.